The click handlers hold one-use local copies of fields, such as a ControlsHolder variable that exists only for a null check on the activity's binding. These add noise. The handlers should read the fields directly and behave exactly as they do now, so the code is easier to read and maintain.

In ViewClickListener2 the handler copies connectionModeActivity.binding into a ControlsHolder local. It null-checks that local, takes manualModeIcon from it, and sets the selected drawable through ContextResources.DrawableLoader. The local is used nowhere else. I am folding the check into the condition, so it reads binding and then binding.manualModeIcon in place. The same cleanup is going into DialogClickListener, Albums_activitynew, Audio_Activity and others. Reading the field twice instead of once only matters if binding can change between the two reads. This runs as a click handler, probably on the main thread, so I don't expect a race. That is an inference, though, and it still needs a check. I am keeping the imageView assignment inside the condition so the short-circuit order stays as it is.

I am not touching the earlier branch that sets ellipse_230 on imageView2, or the ContextResources.lock reads. Nothing should change in behaviour. A test should click the manual-mode control and assert that manualModeIcon shows the selected drawable. It should also pin down that the handler does not crash when binding or manualModeIcon is null.